In the music playlist bottom dialog, the rows do not show the playing song properly. The item binding reads its data from a different music item type than the one the `Music` bean now holds. It looks for a subtitle where the player item stores the artist. Both title and subtitle colours resolve to an empty string whether or not the row is selected. The playing row should stand out in red, and the other rows should use normal dark and grey text.

The item binding takes `viewModel.mMusicItem`, typed as `music.MusicItem`. It builds the subtitle text by passing "-" and `mMusicItem.subtitle` to `a_2.a`, a helper from an unrelated constraintlayout package whose purpose is unclear. For colours, it sets `subtitleColor` and `titleColor` to "" in both branches of `viewModelMSelectGetColorTrue`. That means selection can never change the look of a row, and an empty colour string is probably not usable wherever the colours are applied. The `Music` bean now holds a `snow.player.audio.MusicItem`, and `toPlaybackItem` fills it with `setArtist`, not a subtitle. So the binding has to import that type and read `artist` while still reading `title`. I'll build the subtitle text with the project's `FileUtils.concat`, which probably joins its arguments. I still need to check that it yields the same "-" plus artist form and how it handles a null artist, because `musicItemSubtitle` stays null when `mMusicItem` is null.

For colours, a selected row gets "#FFFF5050" for both title and subtitle. An unselected row gets "#FF222222" for the title and "#FF999999" for the subtitle. The dirty-flag logic and the `ivRemove` click binding stay as they are. A test should check that a row with `mSelect` set renders both texts red, and that other rows render dark and grey. It should also check that the subtitle shows the artist after the dash, and that a row with no music item binds without crashing.